The mediateka genre model is named `Genre2`, a leftover name that says nothing about what it is. It makes the repository, interactor, contract and tests harder to read. Every place that uses the genre model should use the plain name `Genre`, and behaviour should stay exactly as it is.

In ProgramsRepositoryImpl the genre model appears in three places. It is the parameter type of getProgramsForGenre, the parameter type of the private loadPages helper, and the element type of the Single returned by getListGenre, which passes straight through to loader.getListGenre(). The paging logic that collects programs up to the EndPoint page never touches the genre type's name, so here the rename only touches the import and these signatures. The overrides must match the ProgramsRepository interface in MediatekaContract, so the contract has to move to `Genre` together with this file. The loader interface, the interactor (parentGenre, lastWatchedGenre, Genre.All, WatchedMe, Divider) and the Java loader test change too. The model class itself is renamed in data.model.

I'm not adding a typealias or keeping both names. A typealias would leave two names for one type, and this is a straight rename. The compiler will catch any usage I miss. The existing loader test already checks genre names, paging, sort and the HD filter, so it only needs the new type name. If it still passes unchanged, behaviour is the same.